Deleting a status from the list does not work for statuses read through MediaStore on newer Android (API 29 and up). Those rows have no file path, so the file is never removed, and the action can probably fail outright. Separately, the gated row action wired to the status adapter reads the wrong adapter and list. Both actions should work on the status list that users actually see.

The delete branch of `MultiClickListener` always builds `new File(status.getPath())` and deletes it if it exists. A status loaded through MediaStore (where `isApi30()` is true) has no usable path. `getPath()` is probably null there, so the constructor may throw, or at best nothing on disk is touched while the row still leaves the list. Such a status is only reachable through its document uri. So when `isApi30()` holds, I delete `status.getDocumentFile().getUri()` through `adapter.context.getContentResolver()`. Otherwise I keep the existing file path, including the rule that the row goes away even when the file is already missing. The list edit and the adapter notification stay where they are.

In case 1 the receiver is cast to `StatusGridAdapter` and reads `adapter.items`. The listener for that kind is probably attached from `StatusAdapter2` rows, so the cast would fail. I switch it to `StatusAdapter2` and `statuses`, and leave the trial and premium checks alone. Related work elsewhere covers the viewer's swipe fade, which now shows the next file and keeps the list, and hiding, which now records the name. Tests should pin down three things: deleting an API 30 status removes the row and deletes its uri, deleting a path status still removes a missing file's row, and the case-1 click on a `StatusAdapter2` row runs without a cast error.